Several test classes each carry their own private copy of the same code that builds a QPhoto video item from an id. The copies can drift apart, and each one pulls feed-model imports into its test. One shared way to make a test photo from an id is wanted.

SlidePagerAdapterTest has a private static photo(String id). It fills a CommonMeta with the id, sets it on a VideoFeed, and wraps that in a QPhoto. PhotoDownloaderTest has the same method, line for line. Other tests are also pulling shared setup into helpers in the testing package, such as BridgeCalls, Presenters and ReactHost, so I'll put this one there too as a public static photo in a small final utility class. I'll use a static import so call sites such as photos(String...) stay the same. Passing a fixture around or using a base class would tie the tests together more than this one pure function needs.

In SlidePagerAdapterTest I'll drop the private method and the VideoFeed and CommonMeta imports. QPhoto stays, because photos() still returns List<QPhoto>. The photo it builds must be exactly what the old copies built, so the existing assertions should keep passing unchanged, and that is the check.